The pull-up "load more" handlers in this list screen and the other home, cart and fashion screens keep their load-allowed state in variables with meaningless names such as flag1, flag111 and flag. Readers cannot tell what they guard. They should have one descriptive name, used the same way on every screen, with no change in behaviour.

In onPullUpToRefresh, a one-element boolean array named flag1 starts out true. It gates the page++ and the request. The response callback sets it to false, next to the "不可执行加载" comment, when the body does not give more data. The array exists so the anonymous callback can write to it. The name says nothing about its role. The sibling screens use flag111 and flag for the same job, so every reader has to work out the meaning again. I am renaming it to canLoadMore in all these handlers, so one name describes the state everywhere.

This is a pure rename. The declaration, the if check and the assignment to false must all change together in each file, or the code will not compile. The comments, the page handling and the toasts stay the same. The array is declared inside the callback, so it starts as true on every pull-up. Whether that scope is right needs its own look and is not part of this rename. No new test is needed. The existing pull-up behaviour, requesting page 2 first and appending to data, should stay the same.